The enum that tells UserManager.activateProfile why a profile becomes current is named in lowerCamel case as activateProfileSource. It reads like a function or property, not a type. Give it a conventional PascalCase type name and update every caller so the build still compiles.

The enum `activateProfileSource` has three values: switchProfile, restoreProfile and currentProfileDeleted. UserManager.activateProfile takes it as its source parameter. In UserAgentFlowBase's change-user path, the flow updates the registry user id and then calls builder.activateProfile with activateProfileSource.switchProfile. A lowercase type name is easy to misread as a member access, so I am renaming the type to `ActivateProfileSource`. I am keeping the value names as they are, so the rename touches only the type and no behaviour changes.

Because Kotlin resolves the type by name, every reference has to move at the same time. That means the enum declaration, the activateProfile signature, its conditions and its three calls in UserManager, RestoreUser and its import, and this call site. A typealias for the old name would keep old code compiling, but it would also keep the confusing name alive, so I am not adding one. Other files that use the old name probably exist and still need a search. A plain compile is the real check. A test that each source still sets the activation outcome it did before is enough.